The overlay service that shows an app icon and position text calls its image loader and logger through short, unclear names, so nobody can tell which library is used or at what level a message is logged. It should use the real image-loading and logging APIs by their readable names, keeping the same behaviour, so the widget can be maintained and debugged.

Today `AppPositionWidget` logs through `h1_2.d` and `h1_2.f`, and loads the icon through a chain of `t_2.p(this).j(imageURI).e().c(iconView)`. The flow itself is sound: log and return when there is no window manager, otherwise load the URI from the extras into `iconView`, set the position text, and log when no extras arrive. The problem is only that these names hide what they do. I am switching to `Picasso.with(this).load(imageURI).fit().into(iconView)` and to `SentryLogcatAdapter`, which keeps the Sentry logcat route. I am choosing `e` for the missing window manager, since the overlay cannot be shown, and `w` for missing params, since the service handles that case and carries on.

`MainApplication` needs the same renaming. It builds a `Picasso.Builder` with a `RequestHandler` for "drawable" URIs and registers the result via `setSingletonInstance`. That makes `Picasso.with` in the service pick up the handler, as long as the application's `onCreate` runs before the service starts. Its base class is also becoming plain `Application`, and I still need to check what the old base class provided. A test should confirm that a "drawable" URI and a normal URI both load into the icon, that the text is set, and that a null intent only logs.